Every card test that starts the emulator panel repeats the same one-off metadata setup, initializing ECPInfo from plugin.xml. This duplication is noisy and easy to forget in new tests. The shared panel startup should handle it once, so individual tests need no setup of their own.

Right now each test's @BeforeAll calls PanelTest.startPanel() and then runs ECPInfo.getInstance().initialize(...) on the plugin.xml resource resolved through EmulatorControlPanel. That applies to AppManagerTest, NFCCardTest, SensorCardsTest, RSSIMemoryCardTest, TunerCardTest, MenuRotatorAppServerMemproTouchTest and TelephonyCardTest. The call is identical everywhere, and it exists only because the panel startup does not cover it. I prefer to make the shared startup path, or ECPInfo itself, own this step rather than keep copies in each class. I still need to confirm that startPanel or the panel code reaches the initialization before any card's createView or DeviceManager.getDevice runs.

With the call gone, each test loses its now-unused imports: ECPInfo, EmulatorControlPanel and usually java.nio.file.Paths. NFCCardTest and AppManagerTest still use Files and Path, so those imports stay. The existing card tests should pin this down. They must pass unchanged, which shows the cards still find their metadata without per-test setup.